In CredentialsRepository, the login flow and lostPassword both store their outcome in a temporary `result` variable that is used once and then emitted. This adds noise without helping readability. The wanted outcome is to emit each value directly, with behaviour left exactly as it is.

Right now the login flow calls postAuthToken, passes the result to parseAuthToken along with the action, assigns that to a local `result`, and emits it. lostPassword calls credentialsDataSource.lostPassword with the email, chains updateAndRetrieve(action = action), assigns that to `result`, and emits it. In both places the local is read exactly once, right after it is assigned, so it only adds a name. I'm passing the expression straight to emit. I'm leaving authTokenResult alone because it names the raw data-source response before parsing, which is more useful than the variable I'm removing.

Nothing changes in evaluation order, so neither does the outcome. saveLogin still runs before the token request, each flow still emits once, and flowOn(Dispatchers.IO) is untouched. parseAuthToken and updateAndRetrieve keep their signatures. Existing tests covering both flows should pass as they are. If any test needs adding, it should assert that each flow emits exactly one Result matching the parsed or updated value.